The custom switch view in the UI view package is spelled ToogleButton, and that misspelling spreads to every screen that uses it, including the settings activity and the settings fragment. It looks like a mistake, makes the class hard to find by searching for "Toggle", and gets copied into new code. The view should carry the correct spelling everywhere it is referenced, with no change in behaviour.

SettingsActivity imports com.zenvoria.netutilstec.ui.view.ToogleButton and types its four switch fields with it: allowSwitch, pushSwitch, autoConnectSwitch and autoRetrySwitch. A comment about the switch only ever being turned on also names the class. SettingFragment uses the same type in its findViewById lookups, both where stored true values call toggleOn() and where setOnCheckListener handlers are attached. This is a pure rename to ToggleButton. Keeping the old name through a typealias would leave the misspelling alive, so I am renaming the class itself and every reference, the comment included. I am leaving the existing behaviour alone: toggleOn is only called for true values, and the fragment attaches its listeners after the values are applied.

The class declaration and its file have to be renamed too. Any XML layout that names the view by its full class name, probably the layouts holding tb_allow_switch and the ImageView switches, needs a look, because a stale tag would only fail at inflation time and not at compile time. Proguard or keep rules that mention the old name also need checking. A test should show that the settings activity and fragment inflate without errors and that a stored true value still switches the control on.